The shared response handler used by the netdisk job classes forces each job to name a response type, although the handler only forwards results to the receiver. File operations are also now typed by their payload. The file operation job should build again and behave exactly as before.

Right now FileOperationJob creates CommonResponseHandle<FileOperationResponse> and casts the "task_input_request" entry to a bare InnerFileOperation. The handler is losing its class-level type parameter. The other jobs show the new style: they construct it as CommonResponseHandle(tag, receiver), and where a typed input is needed they ask for it at the call, as ActiveJob does with onInput<ThirdAccount>. So the explicit type argument here has to go. InnerFileOperation now carries a type parameter too, so the raw cast probably no longer compiles, and I need to supply an argument.

I am choosing InnerFileOperation<Serializable> and not a star projection. A star projection would likely block passing values into the operation later, and Serializable matches how the entry is stored in the Bundle. The cast is unchecked because of erasure. At runtime as? still only checks that the object is an InnerFileOperation, so the payload type is not verified. That behaviour stays: a missing entry or one of another class yields null, and the job returns before onInput or any request runs. The account check, where an account that does not match the current space token is not served, is untouched. A test should confirm that a bundle without the operation sends no request. It should also confirm that a valid operation for the token's account still reports its result through the receiver.